The MoshiUtility helpers `adapter` and `listAdapter` take a raw `Type` while promising a `JsonAdapter<T>`. Nothing ties `T` to the type passed in, so a caller can request the wrong adapter and get no compile error. The parameter should carry its element type so mismatches are caught at compile time.

Today `adapter(type: Type)` and `listAdapter(type: Type)` accept any `java.lang.reflect.Type`, and `T` is inferred purely from the call site. A caller can pass `String::class.java` and assign the result to a `JsonAdapter<Int>`, and it compiles. The error only shows up as a bad cast at runtime. Typing the parameter as `Class<T>` makes the compiler infer `T` from the argument, so the declared return type must match. For `listAdapter` the class is the element type that goes into `Types.newParameterizedType(List::class.java, ...)`, and the doc comment already describes it that way.

The cost is that nobody can pass a parameterized `Type` through these helpers any more. Callers that do will need to build their adapter directly from Moshi. I still need to check every call site for that, and for places where the inferred `T` now differs from what was written. Nearby signatures are probably moving to read-only `List` in the same effort. A compile-level check is the main test. A round-trip of a simple class and a list of it should pin the runtime behaviour.